In the disc player activity, the method that shows a "no disc" or "eject disc" state is named as if it opens a dialog. It does not. It only swaps the spinner image and sets the hint text, and its own doc comment has to warn readers about this. The misleading name makes the disc-detection and eject handling harder to follow. The name should say what the method really does, and the comment should describe it plainly.

Right now `showDiscStatusDialog(int resId)` does no dialog work. When `loadProgressBar` is non-null, it sets that view's background to `R.drawable.disc_02` and puts the given string resource into `ReadingMsg1`. The null check is there because `onCreate` can route away before `setContentView`. The method has three callers. One is the detection path once `detectCnt >= 10`. One is the rotation tick when `detectCnt == 90`. The third is the `ACTION_DISC_EJECT` branch of the receiver, which passes `R.string.eject_disc`. The doc comment opens with "This is not a dialog", which shows the name is the problem. I rename the method to `showDiscStatusHint` and update those three call sites. I also reword the comment so it just describes the image swap and the hint text, keeping the note about the null case.

I am not changing any behaviour. The null guard, the drawable, the counters and the reset of `discAnalyseState` to `DISC_ANALYSE_CHECK_DISC_EXIST` on eject all stay as they are. I keep it a rename rather than turning it into a real dialog, because the in-layout hint is the intended UI. A dialog would also need handling for the case where `onCreate` routed away and there is no layout. The method is private, so nothing outside this class should break, but I will search the project for the old name anyway. In the same pass, `HWdecodeData` in the surface class gets a local name that matches its use as a bit field of flags. No test change should be needed. The existing behaviour of the no-disc and eject hints should hold exactly.